The MGW network layer is written against types and annotations with unclear one- or two-letter names instead of the standard Retrofit API, so it is hard to read and cannot build against the usual retrofit2 library. The server address is also fixed. I want plain Retrofit code and a way to point the app at another MGW server, such as a local one, by setting the `mgw.url` system property.

Today `MgwApi` declares four endpoints: ApplyCert, CertInstallComplete, ReNewCert and GetFnStatus. Each is tagged with `d_2` carrying the path, takes a map marked `q`, and returns `g.b_2<String>`. In context these are a GET with a query map and a `Call`. Callers in `RNMethodTool` use `.r(...)`, callback methods `a` and `b`, and response methods `e()`, `a()`, `b()` and `d()`. `ApiClient` and `StringConverterFactory` use the same kind of unclear names. I will switch everything to retrofit2 names rather than keep a local shim that maps the short names. A shim would only keep the confusion and leave the code tied to those types. That means `GET`, `QueryMap`, `Call`, `enqueue`, `Callback` with `onFailure` and `onResponse`, `isSuccessful`, `body`, `code`, `errorBody`, `create`, `Retrofit.Builder`, and `Converter.Factory`. The native library call in `twcalib` also gets a readable name.

For the base URL, `ApiClient` will read `mgw.url` and fall back to the current host. A custom URL with a path probably needs a trailing slash, because Retrofit requires one. Values passed through `QueryMap` must not be null. The `uuid` defaults to an empty string, but the other parameters still need a look. A test should start a local server, set `mgw.url`, and check that each call sends a GET to the right path with the expected query parameters. It should also check that pipe-separated GetFnStatus bodies and responses that are not 200 reach the promise correctly.